Scene scripts attached to path actors never run. When a path actor is set up, its script entry is picked from the sprite sheet tables but left somewhere the script runner never reads. The actor also never gets the script id the runner uses for its completion flag and rules checks. On top of that, the dispatcher still uses names that the shared code table and the actor and battle classes have since renamed. Path actors should come out of setup ready for the script runner to start, skip and mark as visited, and the dispatcher should build again.

Right now `applyAction` resets an actor and branches on its kind. For path actors, it works out which of the fourteen sprite sheet tables holds the entry by taking `actor.getId() - actionCodes.pathIdBase` and comparing it against running sums of `entries.length`. It then stores the raw entry in `actor.getBattle().path`. The script runner does not look there. Its step logic reads `actor.script.active`, `actor.script.code` and `actor.script.pc`, and it gates on `isKnownId(actor.baseFrame)` and `isComplete(actor.baseFrame)`. So a path actor reaches the runner with no script state and an unset script id, and the scene either never starts or checks the wrong flag.

The fix belongs at the point where the entry is picked. In each branch of the sheet cascade I wrap the chosen entry in a fresh `ScriptState` and assign it to `actor.script`, and `battle.path` stops being written. Before the cascade I set `actor.baseFrame` to the same row index the cascade uses, `getId() - pathIdBase`. This matches what the runner's `contains` does: it calls `isComplete(id - pathIdBase)`, and `isAllowed` subtracts the same base. So the flag the runner sets when a scene ends is the same one that stops it from restarting. I could store the raw sheet entry and let the runner build its state lazily, but building it here means every `applyAction` resets `pc` along with the rest of the actor. That is the same reset behaviour the method already gives to the other fields it resets.

The remaining edits are renames the surrounding classes now require. The shared table is now `CMidlet.table` rather than `appState`, which `Actor` and `ScriptRunner` already use. The actor's flag word is reached through `setFormation`/`getFormation` instead of `setFlags`/`getFlags`. The battle's `activeUnit` is now `attackTarget`. The queued-move check asks `isDone()` instead of `isReady()`. The mode reset becomes a direct `actor.mode = 0`. `mode` is a package-private field on `Actor`, so this probably relies on the dispatcher sharing its package, which still needs a look.

Behaviour around those renames should not move. The flag word is still zeroed at the top of `applyAction`, and the object and switch branches still OR in 0x40000. The switch branch does so even when the switch stays selected. `moveCount` is still reset to -1, so a move is only queued when something later sets it and the actor reports done.

There are edge cases to keep in mind. The final `else` in the cascade indexes `SpriteSheetFourteen` with whatever remains after subtracting the other thirteen lengths, without checking an upper bound. A path id below `pathIdBase` gives a negative row that the first comparison accepts, so it would index `SpriteSheetOne` with a negative value. I am not changing either case here. `baseFrame` is now set from the same difference, so such an id would also produce a nonsensical flag index. Other readers of `battle.path` elsewhere in the project probably need to move to `actor.script`, and that is worth checking.

A test should spawn path actors with ids at the first and last row of two adjacent sheets. It should confirm that `baseFrame` equals the row and that `script` wraps the expected entry. It should also check that setting the matching flag makes `contains` report the scene as visited. A switch or object actor should end with only bit 0x40000 in its formation word. A queued move should be applied only once `isDone()` is true.